The record screen misbehaves around starting and stopping. Tapping record twice in quick succession can prepare the recorder twice and open more than one preview when the 15-second limit ends it. If the user leaves the app mid-recording, the timer carries on while the screen is away and can finish the take and open a preview in the background. On coming back, the record button should be showing and the stop button hidden. Separately, the slide and fade animations on this screen should run on a hardware layer. The tests should cover all of this.

Today a tap on btn_record goes through checkPermissions() and then stateChange(true), with nothing stopping a second tap while a recording is already running. CameraRecorder.start() only checks mRecording. That flag does not turn true until the MediaPrepareTask finishes, so a second start() during preparation launches a second prepare. On the activity side a second progress animator probably gets built too, and its end would finish the recording again. That matches the symptom of two previews.

I will guard at both levels. The click handler refuses to start while mProgressAnimator is non-null. CameraRecorder gains a preparing flag that is set in start() and cleared in onPostExecute. The recorder guard alone would still leave the activity's animator doubled. The activity guard alone would still let some other caller double-prepare. stop() will also release the media recorder once it has stopped it, so a later start prepares a fresh one.

Leaving mid-recording is a separate path. onPause releases the recorder and the camera, but the progress animator keeps ticking. Its end listener probably calls recordFinish and opens the preview even though the user is gone. In onPause, when mProgressAnimator is set, I will strip its listeners before stopping, so the end never reaches the finish path, and then call stateChange(false) to put the buttons back. One edge is that stateChange(false) might itself cancel or end the animator, which is why the listeners come off first. Another is that fading the stop button out while the record button fades in can leave a stale fade-out whose end hides a view that should be visible. Setting auto-cancel on the fade-out handles that.

The hardware-layer point lives in AnimatorUtil. Both set-based helpers call set.start() before adding the Deferred listener. onAnimationStart therefore fires before anyone is listening, and a start callback given afterwards never runs. Whatever the callers do at start, which is probably switching the view to a hardware layer, gets skipped. I will move start() after addListener. I will also have Deferred remember that it has started and run a late start callback at once, because a caller chains .start(...) only after the helper has already returned.

To drive pause and resume from a test, AppDriver needs to keep the ActivityController it builds for each started activity. Only the activity is returned today. A WeakHashMap keyed by activity still holds finished activities, because each controller value refers to its activity, and leave/comeBack simply call pause() and resume() on the controller.

In the tests, the existing start/stop test will read txt_time earlier and assert it is on a hardware layer right after the record tap. It will also assert that btn_wrap is on a hardware layer right after the stop tap, with the choreographer paused so the animations are still mid-flight. The 15-second test taps record twice and then checks several things: one preview with the right recordTime, no second started activity after a further second of idling, and exactly one "[prepareMediaRecorder]" log entry. A new test starts recording, leaves, and idles past Setting.RECORD_TIME. It asserts that no "[recordFinish]" is logged and no activity is started. After coming back, it asserts btn_record is visible and btn_record_stop is invisible.